When rejecting a pending merchant transaction fails, the app silently fires the reject call again right away, with no error shown and no user action. This can loop and hides failures from the user. The failure should appear in the PIN verification view and should be retried only when the user chooses to.

At present, onRejectError in PendingdetailsViewModel ignores the throwable. It calls detailsPaymerchantrmaSDK.getPaymerchantPendingTransactionViewModel().onRejectTransactionClicked() straight away. If the reject keeps failing, this probably turns into a tight retry loop, and the user never learns why. The PIN flow already has a view callback, detailsConfirmationcoreSDK?.verifypinViewCallback. Its showErrorView accepts the throwable plus an action, so I can pass the error to it and move the retry into that action. The user then sees the error and chooses when to re-issue reject. I'm keeping the same onRejectTransactionClicked call so the retry path doesn't change.

Edge case: detailsConfirmationcoreSDK and verifypinViewCallback are both nullable. With the safe calls, a missing callback means nothing happens: no error shown and no retry. I accept that instead of falling back to a silent retry, and I'll note it in the comment. A test should check two things. On a reject error, showErrorView receives the throwable and onRejectTransactionClicked is not called until the action runs. With a null callback, no reject call is made.